On the buyer detail screen, each of the six phase cards is filled in through two calls whose names hide what they do. One takes a bare boolean plus five strings. The other takes three booleans. Reading the fragment, you cannot tell that the boolean gives the card its alternating grey background, or that the second call sets each event's done or not-done marker. Rename these calls so the buyer detail code says what it sets. The cards must look the same as now: same titles, same alternating shading, same event states.

Today the fragment finds the six `ViewExpandableTracker` cards by id. On each one it calls `setContent` with a boolean and five strings: three event titles, a phase label and a phase name. Then, only when `buyerDetails.tracker` is non-null, it calls `setCompleted` with three booleans read from the tracker's `BuyerInfo` events. The boolean passed to `setContent` alternates true, false, true, false, true, false across phases 1 to 6. Phase 4 passes a literal false for its third event.

The problem is naming, not behaviour. `setContent` sounds like it replaces the whole card, but its boolean only means shaded, which gives the card a light grey background instead of white. `setCompleted` sounds like it marks the whole phase as done, when it really sets a green or red circle on each of three events. The tracker view is being reworked alongside an expandable search-settings section. In that rework the view exposes `setTitles(shaded, event1, event2, event3, phase, name)` and `setEventStates(event1Done, event2Done, event3Done)`. The fragment has to call those names.

I am keeping the argument order and arity exactly as the old calls had them. That way every call site changes only in the method name, and the risk of shuffling a title or a state between slots is close to zero. I considered splitting the titles into separate setters per field, or passing a small value object per phase. I rejected both: each means touching every argument at six call sites for no behavioural gain. I am also leaving alone the repeated `((BuyerInfo) buyerDetails.tracker.getBuyerInfo().getValue()).getEvents()` expression. Hoisting it into a local would read better, but it is unrelated cleanup, and keeping this pass to renames keeps it easy to review.

Edge cases. In the new view, `setTitles` hides an event row whose title is empty, and it calls `isEmpty()` on each title, so a null title would throw. Every call here passes a non-empty literal, so all three rows stay visible on all six cards. When `tracker` is null, `setEventStates` is never called. The icons then keep whatever the layout gives them by default, which probably still deserves a look, but that behaviour is not something I am changing. The cards start collapsed, and the toggle listener handles expansion, so the fragment does not need to touch that.

Beyond this file, any other screen that calls `setContent` or `setCompleted` on the tracker will stop compiling. A seller or client detail screen probably uses the same cards, so I need to search the project for both names and update each caller the same way. The layout ids the fragment looks up, `cardTrackPhase1` through `cardTrackPhase6`, stay as they are.

A test should inflate the fragment with a buyer whose tracker has a known mix of true and false events. It should then check three things on each card: the phase label, the name and the three event titles match the strings passed in, and the background alternates grey and white starting with grey on Phase 1. Each icon should reflect its event, with Phase 4's third icon always showing not-done. A second case with a null tracker should confirm the titles still render and nothing throws.